When a user adds a bot to their attachment menu, for example from another of their devices, the bot's button never appears in a chat's attach sheet. The sheet's sideways strip only offers the built-in pages: gallery, document, contact, location, poll and rich message. The user should see a button for each attachment-menu bot, labelled with the bot's short name and placed after the built-in buttons. Tapping it should open that bot's mini app page at the bot's web app domain. Without this, adding a bot to the menu does nothing visible in the chat.

Right now the strip's adapter in rg_2 builds only lh_2 buttons. It tags each one from TAGS, labels it from LABELS, and returns TAGS.length as its item count. The class comment already talks about kh_2 buttons for bots, but nothing ever creates one. So whatever bots the account has in its attachment menu, the strip cannot show them. The strip also has no idea which account it belongs to, so it has nowhere to read that list from.

My plan is to give rg_2 the account and read AccountInstance.getInstance(account).attachMenuBots.bots. The bots come after the page buttons, so getItemCount becomes TAGS.length plus the number of bots. A separate view type keeps recycled lh_2 and kh_2 views from being bound as each other. A bot's button keeps its TL_attachMenuBot in the field and shows short_name. I am not reusing the integer tag scheme for bots. Those tags mean "which page the sheet opens", and a bot is not one of those pages. The list can also change while the sheet exists, so the strip should observe the matching NotificationCenter event (306) and refresh. It subscribes when attached to the window and unsubscribes when detached. Changing the constructor means its callers, probably in the sheet, have to pass the account, and I still need to check each of them.

The test uses the other-device path on purpose. The owner of shop_bot first sets "shop.example" as its web app domain. Then a second session for the same user turns the bot on in the attach menu through RPC_TOGGLE_BOT_IN_ATTACH_MENU. That way the client under test has to learn about the bot from the server, not from its own action. After that the test opens the chat and the attach sheet. Bot buttons sit at the end of a horizontal RecyclerView and may not be laid out at first. So inside the wait loop it scrolls to the last position and looks through the children for a kh_2.

The existing tapButton helper finds a button by tag, and bot buttons have no tag. I'll split its touch-dispatch part into a helper that takes the strip and the view, and have tapButton call it. That keeps the tap realistic, with a down and an up at the view's centre sent through the strip, and doesn't call performClick directly.

The test should pin down three things. The button's label is "Helper", which is probably the name the botChat helper gives the bot. A tap leads to a WebViewSheet appearing in openSheets. That sheet's web view last loaded "https://shop.example/". The test then dismisses the page so the static set of open sheets doesn't leak into later tests.